On a first launch, or the first launch after an upgrade, the splash screen skips the new-user guide and goes straight to the ad request and the main screen, so new users never see the guide. The guide should open first, and closing it should continue to the main screen. Later launches should skip the guide.

Right now the splash always calls showFragments at the end of its start-up, whatever the launch state, so the ad request runs and GuideActivity is never opened from here. onActivityResult already handles request 12345 by calling showFragments. As it stands, that means a return on that code repeats the ad request and posts a second timeout. I will branch on WeiBoAnimeApplication.gContext.ifFirstLaunchApp. When it is set, I launch GuideActivity and let the existing 12345 result path start the ad flow. Otherwise I call showFragments directly. This way showFragments runs exactly once on either path. I still need to check that GuideActivity.launch really starts the guide for result with 12345, and that the flag gets cleared so a second launch does not show it again.

Along the same lines, the splash ad image load moves from DiskCacheStrategy.NONE to RESOURCE, matching the other Glide loaders I am moving off NONE. A test should cover the full path. On a first launch, accepting the privacy dialog starts GuideActivity, and its three pages can be swiped. Tapping the last page finishes it with RESULT_OK. Feeding that result back to the splash starts MainActivity. A second launch must reach MainActivity without ever starting GuideActivity.